The view-binding class for OnlinePictureDataActivity does not match the ButterKnife API used by its sibling binding classes. It looks up views through an unclear helper, `butterknife.a.b_2.a`, and implements the `Unbinder` interface with a method called `a()`, not `unbind()`. The binding therefore probably does not compile against the real library, and callers cannot release bindings in the usual way. The binding should resolve each view with the standard required-view lookup and should expose the normal unbind entry point, the same as the other activities and fragments.

Right now the constructor of OnlinePictureDataActivity_ViewBinding sets catViewPager, tabLayout, progress, noFrameAvailable, banner_container, txtMsg and imageView. Each call goes through the fully qualified `butterknife.a.b_2.a(...)` and passes the source view, the id, a "field '...'" description and the expected class. The override that clears the fields is named `a()`. Since the class declares `implements Unbinder`, that name probably does not satisfy ButterKnife's `Unbinder` contract, which uses `unbind()`. StatusSubCategoryActivity, StatusOpenActivity and the two fragment bindings are all moving to `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`. This class is the one still using the old form.

I'll replace each lookup with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, and rename `a()` to `unbind()`. In this file I keep the fully qualified call and don't add an import. That stays consistent with how the file already referenced the helper and limits the edit to the call sites. Importing `Utils` as the sibling files do would also work, but nothing requires it here. The body of `unbind()` stays the same: it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then nulls this.target.

The activity itself is also moving to `AppCompatActivity` and `@BindView(R.id.…)` annotations. Its `ButterKnife.bind` usage and any call to the old `a()` still need a look. A test should bind the activity against its layout and check that every field is non-null and has the right type. It should check that a missing id fails with the field description. It should also check that calling `unbind()` twice throws the "Bindings already cleared." error.